On platforms that report the popup trigger when the mouse button is pressed rather than released, right-clicking a row in the credential manager's trust, mapping and personal credentials tables, or in the private domain and principal tables, opens no context menu. Those platforms' users lose access to the row actions there, such as removing a trust, deleting a mapping, viewing a certificate or editing a domain or principal. The menus should open on right-click whichever moment the platform reports the trigger, and tests should be able to prove it.

Each table's mouse listener selects the row under the pointer in mousePressed, but only mouseReleased checks isPopupTrigger and shows the menu. The DomainBrokerTable listener even has a comment admitting that platforms firing the trigger on press get no menu. The fix for the tables themselves is to also check the trigger in mousePressed, after the selection is set, and show getPopupMenu() there. I keep the release path too, because the other platforms report the trigger on release. A platform reports the trigger on only one of the two events, so the menu should not open twice.

To test this without depending on the host platform, this helper class needs a way to imitate the press-trigger platforms. I will run it on the EDT through call, work out a point inside the row's first cell with getCellRect, and dispatch a BUTTON3 press with popupTrigger set to true. Then I dispatch a release with popupTrigger false, so only the press path can open a menu. After that I walk every window for JPopupMenu instances that are showing, collect their JMenuItem texts, and hide each menu so the next call starts clean. If no menu opened, the helper returns an empty list.

The tests should check the exact item lists, compared with the action names, for the trust, mapping and personal credentials tables and for the domain and principal tables. An exact list shows that the right row's menu opened, and only once. Using Window.getWindows covers menus that are lightweight and menus placed in a heavyweight window.